Talkback audio sent from the app sounds wrong on the receiving side. The ADTS headers on each AAC frame advertise a sampling rate that does not match the rate the encoder is actually configured for, so playback can come out at the wrong speed and pitch. Also, when a send interval fills up while the user is still talking, the encoder's final buffered frames are never collected, so the end of each chunk is cut off. Each chunk sent during recording should carry correct headers and contain all of the audio captured for that interval.

In processAAC, input PCM goes into a MediaCodec AAC encoder. Each output buffer gets a 7-byte ADTS header from fillAdtsHeader and is appended to the adts array. When presentationTimeUs reaches SEND_SPAN, or recording stops, finish becomes true and the bytes collected so far go out through sendMessage. fillAdtsHeader hardcodes freqIdx 4. Its own comment says the index must match SAMPLING_RATE_AAC. Index 4 is 44.1 kHz and index 3 is 48 kHz, and the encoder is probably set to 48 kHz, so a decoder reading the header plays the stream at the wrong rate. The fix is the constant 3, and I'm updating the comment so it stays correct. Before merging I still need to confirm the actual value of SAMPLING_RATE_AAC.

The second problem is the chunk boundary. An AAC encoder holds back some input, both as priming and as look-ahead. When the span is reached mid-recording, the code sends only what has already come out of the encoder, so the last few frames of the interval are lost. I'll queue an input buffer flagged BUFFER_FLAG_END_OF_STREAM. Its timestamp is totalBytesRead * 1000000L / BYTES_PER_SEC, which keeps it in order after the last real input. Then I drain the encoder with a blocking dequeue until the EOS flag appears, appending the ADTS-wrapped frames after the current adtsLength, and send only after that.

I'm putting the drain in its own helper rather than adding a second loop inline, because it does the same header-and-copy work as the normal output path and processAAC is already long. Negative indices from dequeueOutputBuffer, such as format-changed or try-again-later, are skipped. Output buffers of size 0, like a bare EOS buffer, are released without being written. I'm limiting the drain to the isRecording case, since the stop path is probably handled elsewhere. Two things still need checking. First, once EOS is queued the codec will reject further input until it is flushed or reconfigured, so the code that starts the next chunk must do that. Second, adts must be large enough to hold the extra drained frames.

For tests, I want to check that byte 2 of each header encodes frequency index 3. I also want to check that for a fixed amount of PCM input, the total decoded sample count across the chunks matches the input, with no tail missing at span boundaries.